The RecyclerView item bindings in the smart-door app's list screens pass a hard-coded variable id of 3 for each row's view model. This silently breaks if the generated binding-variable ids get renumbered. Rows should bind by the named `viewModel` variable so lists keep rendering correctly whatever the numbering.

Right now `VideoWatchModel`'s item binding picks `item_empty_layout` when the item type is "empty" and `item_video_watch_model` otherwise. Both calls pass the literal 3 as the variable id, and the comment admits 3 is simply whatever id the row layouts use for their view model. That number comes from the data-binding generator's ordering of variable names. If someone adds a variable name to any layout, the ids can shift. Rows would then bind to the wrong variable or none, with no compile error.

I'll import the generated `com.tellaro.smartdoor.BR` and use `BR.viewModel` in both branches, then update the comment to name the variable instead of the number. The same literal appears in the other list models (messages, houses, visits, open door, charges, relations, home video). They all get the same treatment so no stray 3 remains. Each row layout probably needs a `viewModel` variable declared, which is worth confirming. A test should check that both the empty row and the normal row render with their view model bound.